DiscoveryFragment refers to EventBus under the package c.a.a and to a PtrUtils class in the pull-to-refresh package. The app's other screens are moving to the standard greenrobot EventBus and the pull-to-refresh library's documented helpers. This fragment should do the same, so it builds and refreshes like the others.

Right now the fragment's PtrHandler casts the refresh content to SuperRecyclerView. It allows a pull only when PtrUtils.checkContentCanBePulledDown says the inner RecyclerView can't scroll up any further. The names c.a.a.EventBus and PtrUtils are unclear. BookRecommendFragment, NewestFragment, MenuListAdapter and the login screens are all being moved to de.greenrobot.event.EventBus, and the two fragments also to PtrDefaultHandler, so this fragment is probably the next one left unresolved. I'll switch the import to de.greenrobot.event.EventBus. I'll call PtrDefaultHandler.checkContentCanBePulledDown, the library's own static check that NewestFragment also uses, rather than writing my own scroll test.

I'll keep passing getRecyclerView() rather than the SuperRecyclerView wrapper, because it's the inner list whose scroll position matters. The cast still assumes the content view is a SuperRecyclerView. Any EventBus calls further down this file still need a look to make sure they match the getDefault() and post style. A test should check that a pull starts only when the list is at the top.